Several Robolectric test classes that drive the started app, among them SplashRoutesTest, ActivationCodeScreensTest and ForgotPasswordScreensTest, each repeat the same setup and teardown. Each one starts a BackendServer on a free port, points the app at it through the AppStart.BACKEND_URL system property, and then clears the property and stops the server. These copies can drift apart. The wanted outcome is one shared definition of "this test class has its own back end," which each test class declares once and then reads or configures the same way.

Today each of these test classes holds a lateinit BackendServer in its companion object. A @BeforeClass method starts it with BackendServer.start(0) and sets AppStart.BACKEND_URL to its url(). An @AfterClass method clears the property and stops the server. The bodies are identical across the classes. Tests and @After methods then use `backend` directly. Copying this block into every new screen test is where a mistake creeps in, for example forgetting to clear the property. A leftover property would leak the URL of a stopped server into later classes.

I'm moving the lifecycle into a JUnit ExternalResource called OwnBackend in reg.jaldavex.sport.start, next to AppStart. Its before() starts the server and sets the property. Its after() clears the property, then stops the server, keeping the old order. A class rule fits better than a shared base class because these tests already inherit nothing and the rule composes with the Robolectric runner. In Kotlin the rule has to be a public static field or getter, so I'll declare it in the companion object as `@get:ClassRule @JvmStatic val ownBackend`. I'll also keep a private `backend` getter so the existing test bodies stay unchanged. The getter must not be read before the rule runs, because `server` is lateinit. Each affected test class drops its BackendServer, AfterClass, BeforeClass and, where it is now unused, AppStart imports. Running the existing test classes unchanged should show that the wiring still works.